When a ShapeTextView has both a stroke color and a solid fill color set, the border does not show, because the fill paints over it. Both the border and the fill background should be visible, with the border drawn on top of the fill.

Right now onDraw draws the stroke first, a rounded rect inset by strokeWidth, and then draws the solid fill across the full bounds from 0 to width and height. The fill covers the whole stroke, and hides it completely when solid is an opaque color. The stroke is only fully visible when solid is 0. The cause is just the draw order. Insetting the fill or shrinking its rect would be the wrong fix, because the stroke sits inside the fill's area by design: the existing comment says the line lies between 0.5 and 1.5 strokeWidth from each edge.

So I'll swap the two blocks. The fill goes first, then the stroke, and both stay ahead of super.onDraw so the text remains on top. The shared shapePaint gets its color and style set in each block before drawing, so the new order doesn't leak state between them. The case where only one of the two is set behaves as before. A test should render a view with both colors set and check that stroke pixels appear inside the fill.